The favourites journey test sets up its signed-in user by hand. It sends a raw register request with an inline JSON body and a timestamped email, then writes the logged-in flags and the user id into shared preferences. Other journey tests need the same setup, so this copy adds noise and can drift from how the rest of the suite signs users in. The test should create and log in its user through the suite's shared journey setup. Its behaviour must stay the same.

Right now `listOpenDeleteAndProfile` launches `Login` and calls `send` with `Constant.OPERATION.REGISTER` and a hand-built register payload that uses a `System.nanoTime()` email so each run gets a fresh account. It casts the reply to `RegisterJson` to read the user id. It then builds a `Management` and saves two `SharedPrefObject` preferences: one for save-login and user-login, one for user data with the id. That is all boilerplate for "a new user who is logged in", and it is not specific to favourites.

I want `FavouritesTest` to extend `JourneyBase` instead of `AppTestBase`. Then the setup becomes `newUser(host)` followed by `login(userId)`. I expect those helpers to register a unique user and set the same preference flags. I still need to check that `JourneyBase` really provides both, that it keeps `send` and `launch` from the old base, and that `login` sets the same flags the test relied on. If it sets fewer, later steps that open the profile could behave differently. Once this is done, the `RegisterJson` and `SharedPrefObject` imports are unused. `Management` stays imported because it is probably used later in the test.

This is a refactor, so the assertions stay as they are. What matters is that the test still runs as a fresh, logged-in user with a unique email, so reruns do not collide on an existing account. The favourites list, open, delete and profile checks should pass unchanged. If they fail, the helper's setup differs from the inline version.